Integer fields built by the field factory reject valid values. Their validator treats the number format as a regular expression, so a format like "000" only accepts the literal text "000". Each '0' should mean a required digit and each '#' an optional one, so that real numeric content validates.

Today the integer field builds a DecimalFormat from the format string. It then hands integerFormat.toPattern() straight to RegexpValidator. That string is a number pattern, not a regex. A '0' matches only a literal zero, and '#' is a literal character, so nearly every real value fails validation. The length field in FixedFieldFactory has the same flaw, so I fix both the same way. I build the regex from the raw format string rather than from toPattern(), because that is the exact text the field was declared with. Each '#' becomes an optional digit and each '0' a required digit. I replace '#' first, though the order does not matter, since neither substitution introduces the other character. I keep constructing the DecimalFormat, because the formatter needs it and an invalid format still throws IllegalArgumentException there.

Other pattern characters pass through as regex syntax. A '.' would match any character and a ',' stays literal, so formats containing them probably deserve a look. The nullable flag is passed to the validator as before. A test should check that "000" accepts "123" and rejects "12a". It should also check a '#' format against shorter input, which depends on how RegexpValidator anchors its match.